The Parcelable creator in app.emergency, along with the questionnaire converter, flow logger, handler and suspend task classes, calls local helpers (Preconditions, Failure, ContinuationImpl2, ComposeFunction2) for null checks, result unwrapping and coroutine plumbing. The Kotlin standard library and kotlinx coroutines already provide these. The code should depend on the standard Kotlin runtime instead, so that it behaves the same way and there are fewer project-local helpers to maintain.

In ParcelCreator, case 10 null-checks the parcel twice, then reads a result code, then a presence int, and reads the Intent only when that int is nonzero. Case 11 checks the parcel under two names ("inParcel" and "parcel"), reads a required IntentSender, and passes it to Preconditions.checkNotNull before casting. The Intent read after it may be null. I want to keep every check, its argument-name string and the read order exactly as they are, and change only the owner from Preconditions to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNull entry points. I keep the duplicate checks rather than tidying them, so the switch stays purely mechanical.

The same swap has to happen in the sibling classes. QuestionnaireConverter moves to LazyKt.lazy. SuspendTask moves to ResultKt.throwOnFailure, and its base types become SuspendLambda and Function2. The flow logger and handler move to Intrinsics. Once nothing refers to the old helpers they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null IntentSender in case 11 still throws, and that a round trip for case 10 handles both a zero and a nonzero presence int.